The sheet chooser dialog used in data import, like many other dialogs, only accepts the concrete `Workbook2` class. Any other workbook implementation cannot be passed to it. The dialogs should accept the general `IWorkbook` type so that callers working through that type can use them without casting or special cases.

`SheetChooserDialog` stores a `Workbook2` field and takes one in its constructor. Its import is `app.editor.Workbook2`. The same dependency on the concrete class runs through `DataSourceDialog`, which builds the chooser and gets its workbook from `opened.getWorkbook()`. It also runs through the find, protect and naming dialogs. The real need is that callers now hold an `IWorkbook`, and a dialog typed on the concrete class forces a downcast or blocks other implementations. So I am changing the field, the constructor parameter and the import to `IWorkbook`, and doing the same in the other dialogs so the types line up across calls.

I am not keeping a `Workbook2` overload. A single widened signature is simpler, and existing `Workbook2` callers still compile, assuming it implements `IWorkbook`. I still need to check whether `IWorkbook` declares every method the dialog calls, such as `getSheets`. If one is missing, it has to be added to the interface. A test should build the chooser with an `IWorkbook` and confirm it lists the sheets and returns the one selected.